The Folder interface method that uploads a local folder tree into a storage folder is called refreshWithListener. That name says nothing about what it does and misleads readers and callers. Give it a name that says it uploads a folder, across every storage back end and every caller.

In SharePointFolder, refreshWithListener takes a Handler and a FileNode tree and lists the remote children first. It then walks tree.children, skipping nodes of type -1 and recursing into type 1 subfolders through the same method on baseFolder. Several other storage classes do the same kind of work, and several already log "uploadFolder In". So the method is a folder upload under a misleading name. A rename to uploadFolder fits the debug logs the code already writes. That beats a new delegating method, which would leave two names for one job.

Since this is an interface method, I have to rename the Folder declaration and every implementation at once. That includes the empty stubs in the Evernote and SharePointDocLibLists classes and the recursive calls in SharePoint, SMB, Dropbox and Google Docs. Google Docs also has a three-argument overload that needs the same name. Last is the caller in MyDocumentUploader. Behavior should not change, so a compile of all implementations is the main check, along with an existing recursive-upload test if one exists.